The receive loop in PacketAPIOClick is cluttered with dead statements: address and port getters whose results are thrown away, a redundant continue, a null assignment, and a bare return in the catch block. Please tidy it so the loop is easier to read, with behaviour unchanged.

The run loop declares a DatagramPacket and assigns it on the next line. It calls packet.getAddress() and packet.getPort() and discards both results. Inside the nextElement check it does a continue that has no effect, because nothing useful follows the if. After the if it sets packet = null, which does nothing since a fresh packet is built on each pass. The catch block ends in a return that is the last statement the method reaches anyway. None of this changes what happens, but it makes a reader wonder whether the address or port matters somewhere.

I'll declare and initialise the packet on one line and drop the unused getters, the continue, the null assignment and the return. I'll move the comment about dropped datagrams above the if. The per-datagram buffer and the use of getLength() stay as they are. Behaviour should match exactly: with a next element each datagram is pushed with its length, without one it is dropped, and exceptions are still printed. Existing tests, if any, should pass unchanged.